The dashboard code uses several different types for glucose level (GlucoseLevelType, ReadingType, and GlucoseLevel classes from various packages). The result is mismatched signatures and imports across views and fragments. All dashboard code should use one shared glucose level type, so that callers and implementers agree and the code stays consistent.

Right now PressureOverviewView declares showTypeDiaries taking a glucose.GlucoseLevelType. The fragments that implement these views take other types, such as ReadingType, in showTypeDiaries and pass ReadingType.Normal, High and Low into the presenter's setPeriodType. Elsewhere, chart and binding code imports a GlucoseLevel from several different packages. The cause is that there is no single canonical level type. I want everything to point at glucose.GlucoseLevel.

In this interface the fix is small: switch the import and the showTypeDiaries parameter type to GlucoseLevel. The parameter name glucoseLevelType stays as it is. The sibling interfaces GlucoseOverviewView, CgmDetailView and DiaryPeriodView have to move to the same type, along with their setPeriodType methods. So do the implementing fragments and every consumer that imports a GlucoseLevel today. GlucoseLevel probably needs Normal, High and Low cases, because the fragments switch over those; I still need to check its other cases against the else branch that gives -1. The real test is that the whole project compiles. Beyond that, a check that tapping the count labels reaches setPeriodType with the matching level would pin down the behaviour.